The launcher activity compares the Android version against a bare 19, and it reads the notification bundle's "name" extra into a variable called hasExtra, which suggests a boolean. Both make the code harder to read. It should say what it means, with no change in behaviour.

In NorlarelLuncherActivity, dismissSystemBar gets the version from AndroidUtile.getAndroidVersionCode() and applies the immersive-sticky handling only when it is at least 19. The comment above it explains the number. Build.VERSION_CODES.KITKAT is 19, so comparing with >= KITKAT keeps the condition exactly the same and makes the comment less needed. In the deeplink parsing, bundle.getString("name", "") returns a string, possibly empty, that is passed to PushNotifacationManager.setLaunchNotification. Calling it hasExtra misleads readers into thinking it is a flag, so I rename it to name. I leave the debug log text, including the "hasExtra:" label, unchanged so existing log filters still match.

The same cleanup applies to the sibling code in Utile, NorlarelGameMainActivity and the other helpers. This file may need an android.os.Build import if it does not already have one. I should check that. Nothing functional changes. A check would confirm that the system bar is still dismissed on API 19 and above but not below, and that the notification name, or an empty string when it is missing, still reaches setLaunchNotification.